Two problems in the request sub-list. When a user follows a link from the sub-list, the current tab name is passed along raw, so tab names with spaces or special characters break the return navigation. Rows whose date is missing also emit no date cell, which misaligns the columns.

When building the parameters for opening a workflow process from the sub-list, the code puts the raw `tab` value into `OldTab` alongside `oldPage`, `Tab`, and `ProcessID`. These parameters probably end up in a URL, so a tab name containing spaces, ampersands or non-ASCII text corrupts the query string or loses the return tab. I'll URL-encode it with UTF-8, matching what a browser will decode. I still need to check whether the other parameters or their consumer already encode values, to avoid double encoding. The other values are fixed strings or IDs, so I leave them alone.

For the date column, a cell is appended only when a date exists. A null date drops the `data` element, so later cells shift left. I'll add an else branch that emits an empty `data` tag with no `msecs` attribute. Tests should cover a tab name with spaces, and a row with a null date that still has the right cell count.